The bonus history screen, where a user picks a period and sees their bonus operations, no longer builds against the current shared libraries. It still calls APIs in the shared base fragment, the result type, the locale manager, the date-format helpers and the empty-aware list that have since been renamed or removed. The bonus programme screen is being wired into the app's dependency graph alongside it, so the history screen has to compile and behave as before. The back arrow should still return, the empty state should still appear, and the period text should keep its locale-dependent order.

The fragment is written against older shared APIs. It overrides `showToolbar` and `toolbarConfig`, which `BaseFragment` probably no longer declares. It calls a bare `onBackPressed()` from the toolbar. It imports `app.format.localDateToEpochMillis`. It calls `recyclerView.setEmptyView(emptyView)` and `localeManager.getCurrentLocale()`. It reads `data.data` from `Result2.Success`. It also uses `appViewModels` without importing it. Each of these is a compile error now. The screen is about to get a `screen(...)` and `viewModel(...)` registration for `GalveTraFragment` and `GalveTraViewModel`, so it has to build.

I want to keep the fix as local as I can. For the date helper I import `toEpochMillis` under the alias `localDateToEpochMillis`, so the date-picker code that uses that name stays as it is. `emptyView` and `currentLocale` are now Kotlin properties, so I use them that way. The success payload is `value`, which matches what `BonusProgramFragment` now reads from `LoadableResult.Success`. For back navigation I call `requireActivity().onBackPressed()`, the same call the bonus programme toolbars are moving to, and I don't invent a new helper in the base class. `appViewModels` comes from the presentation base package, so I add that import.

The toolbar properties need the most care. If I drop `override`, they compile as plain vals, but nothing in the base class may read them any more. The toolbar itself lives in the layout, and `FragmentGalveTraBinding` binds a `MaterialToolbar`, so it still shows. The screen name for tracking is a different matter. I still need to check whether `BaseFragment` now expects a `screenInfo` override, the way `BonusProgramFragment` has one, and move the "Bonuses" `ScreenInfo` there if it does.

The rest of the fragment keeps its logic. The `isDefaultLocale` check alone still decides the order of the four parts of the period text. The adapter still clears its items, adds the new ones and calls `notifyDataSetChanged()`. The empty view is still attached once in setup. A test should check four things: the back arrow finishes the screen, an empty success result shows the empty view, a non-empty one fills the adapter from `value`, and the period string swaps its order only when the current locale differs from the default one.